Several paging-list tests repeat the same steps by hand: drop the network, scroll to the end, wait for a failure toast, restore the server, then scroll again. In the statement tests, the wait for the failure can pass on any earlier toast, so the retry may not actually be tested. I want one shared way to do this that waits for a new toast.

Right now both statement-list tests point AppPaths at a fixed dead address on port 1 and scroll past the end. They then wait only until lastToast() is non-null, restore server.baseUrl(), scroll back by a single pixel and scroll down again. A toast left over from earlier in the test already satisfies that wait, so the host can be restored before the failed request has finished. The -1 nudge may also be too small to count as the user leaving the end and coming back. The other paging tests copy the same steps with small differences. Some wait for a particular message text, some scroll back 300 or 500, and some use a port they just closed.

I plan to put one helper in AppTestSupport, which FinanceTestSupport probably extends, and call it with the RecyclerView from each test. It picks a freshly closed local port so the connection is truly refused. It records the latest ShadowToast before scrolling and waits until a different toast appears, because matching exact text would not fit every screen. Then it restores the host and scrolls back and forward again. Each test keeps its own final assertion that the remaining rows arrive, 15 months or 25 receipts here, which shows the list asked for the page again.